The constraint classes for the series description card widgets take their fill-to-constraints dimension from an unclear ViewModelBase import, and in one place use visibility values with opaque names. They should use the real ConstraintLayout Compose API, so the layout code is readable and compiles against the library.

HeaderColumnConstraints links the column's end to guidelineEnd and sets its width to ViewModelBase.fillToConstraints, which it imports from an unnamed package. The nearby comment says the width should fill from the divider margin to the end guideline, and that is exactly what ConstraintLayout Compose's Dimension.fillToConstraints does. The ViewModelBase reference is unclear and has nothing to do with view models, so I replace the import with androidx.constraintlayout.compose.Dimension and keep the behaviour as it is. I don't want to add a local alias for it, because the library type is the clearest thing to use.

The same pattern appears in several sibling classes: HeaderBlockConstraints, ShrinkViewConstraints, ColumnBlockConstraints (on height) and ShowCoverImageConstraints. ShowCoverImageConstraints also uses Visibility.b and Visibility.c, which I change to Visibility.Visible and Visibility.Gone. Other files probably use the same pattern and need the same fix. A quick layout or screenshot test should check that the header column still stretches to guidelineEnd.